In Markers.spawn, the freshly created marker entity sits in a local called "use", which reads like a verb and hides what the value is. The code should be renamed so it reads clearly as the entity being spawned, and behaviour must stay exactly the same.

Right now spawn asks TYPE.method_5883 for a MarkerEntity. It returns an empty Optional if the factory gives null. Otherwise it calls show with the marker's state, fromCentre offset and scale, then sets position and glow and adds each tag. After that it adds the entity to the level and wraps it in Optional.of. Every one of those steps refers to the local "use". That name says nothing about the value and sounds like an instruction. It makes the method reference use::method_5780 look especially confusing. I'll rename it to "entity", which matches what it holds. This is the same naming cleanup I'm doing elsewhere, such as fonts becoming font and b becoming widget.

This is a pure rename of one local inside one method. I need to replace every use of it, including the method reference and the return. Nothing outside the method can see the name, so no caller has to change. The null check, the order of calls, and the comments stay as they are. No new test is needed. The existing spawn tests, if there are any, should still pass, and the build compiling is the main check.